Video titles that contain punctuation are not turned into clean file names: a title like "Beach day?" is used as-is, so a character such as "?" ends up in the saved file name. TikTok links that carry a query string, or whose media address has several parameters, also fail or download from a broken address. Both should work, and the site tests should cover them.

The title cleanup pattern "[^\\p{L}\\p{Nd}]+\\s]" only matches a run of non-letters, then whitespace, then a literal "]", so in practice it changes nothing. Colons and slashes are still stripped separately, but "?" survives. The intended class is each single character that is not a letter or digit, or is whitespace, replaced by a space. That gives "Beach day " and "Beach day .mp4". The same bad pattern sits in the Facebook and TikTok fragments, and probably in the Instagram one too, so all of them need the same fix. On TikTok, the pasted link is glued unencoded onto the API's url parameter, so its own "&" splits the request. It needs Uri.encode. The reply is read through doc.body().toString(), which HTML-escapes the JSON, so "&" in the media address becomes "&amp;". Reading wholeText() gives the raw JSON back.

The current tests use a plain title and query-free addresses, so they pass despite these bugs. I'll change the Instagram case to "Beach day?" and expect a trailing space in both the label and the file name. The TikTok case will use a page path with "?lang=en&is_copy=1" and a media address with "?a=1&b=2". That pins both the encoding of the request and an unescaped media URL, while keeping the 30-character name check. The fake page server probably keys on the full path including the query, which I should confirm.